The smoke test's helper that checks moveset abilities is misspelled as "Movieset". The typo makes the check harder to find when searching for moveset code, and it looks careless next to correctly named helpers. The helper should be spelled "Moveset" everywhere it appears, with no change in behaviour.

The power-use smoke test runs its checks in a fixed order: stamina powers, Hakai, then the moveset helper, then Menma and the rest. The moveset helper is spelled checkMoviesetAbilities at both the definition and the single call site. Its body does not change. It asserts that EntityRasengan.EC.isBijuPhase1Rasengan returns false for a fake player wearing no Biju armor. The misspelling has no effect on behaviour. The fix is a rename of the private static method to checkMovesetAbilities, updating the definition and the call site together.

Because the method is private, the two occurrences in this file should be the only references. The call stays in the same position, so the order-sensitive sequence is preserved, as the comment above the calls asks. No new test is needed. The existing smoke test should still compile and run the same Rasengan assertion with the same failure message.